The default-argument helpers on IPaymentApiService use generic parameter names like str, str2, function2, i and obj. The comments explain what each bit of the mask means, but the signatures do not say which string is the pay order number and which is the appoint time. That makes the helper hard to read and easy to misuse. The names should describe what each argument is, as the sibling account, service and login helpers are being updated to do, with no change in behaviour.

Today showPayDialogWithDefaults takes a scope, a context, two strings, a Function2, an int and an Object. It throws UnsupportedOperationException when the trailing Object is non-null. If bit 3 (value 8) of the int is set, it nulls the second string. Then it forwards to showPayDialog. DefaultImpls.showPayDialogDefault passes everything straight through. The comment already maps the bits to scope, context, order number and appointTime, so I can take the names from it: payOrderNumber for str, appointTime for str2, callback for function2, mask for i and marker for obj, and scope for coroutineScope. I use the same mask and marker convention as the sibling interfaces so all these helpers read alike.

This is a rename only. The check on marker, the mask & 8 test, the null default for appointTime, the exception text and the argument order passed to showPayDialog all stay exactly as they are. Java callers of these static methods bind by position, so renaming parameters should not break them, though a quick search for call sites is still worth doing. A test, if one is added, should check that a mask with bit 3 set passes null as appointTime. It should check that other bits leave the given appointTime and payOrderNumber alone, and that a non-null marker throws before showPayDialog is called.